After closing the printer's serial port, the same printer cannot be reopened. The poll and read threads keep running after close, and the device stays held. Closing should fully release the port and stop its threads, so that a later connect works again.

Right now WriteThread loops on isInterrupted(). When an interrupt arrives during wait() while paused, or during the sleep of pollIntervalMs, the catch only prints the stack trace. Catching InterruptedException clears the flag, so the loop goes on. The interrupt is swallowed, and the thread never ends. ReadThread's sleep(50) has the same pattern. So even an interrupt from the close path cannot stop either thread. The base class's close also interrupts only readThread, and it drops serialPort without closing it.

I'll have both catch blocks in WriteThread return. The alternative is to re-set the interrupt flag and let the loop check end things. But inside the paused wait loop, that would just go back to wait and throw again. A plain return is simpler and matches ReadThread. The wait-loop comment needs updating to match. The close path must also interrupt writeThread and close serialPort. The factory should close any old port before making a new one. A test should close the port, wait until no threads from the serial package remain, then connect again and disconnect.